The printer screen no longer compiles against the device-info service. The service's getUserDeviceInfo lookup now takes a flag saying whether a cached record is acceptable, instead of a forceReload flag. The printer list should still load quickly from cache on open, and saves should still read fresh data first so other stored fields are not overwritten.

PrinterFragment calls deviceInfoService.getUserDeviceInfo in three places. When the list is populated on the main dispatcher, it passes forceReload = false, so a cached record is fine. In the two IO-dispatcher writes, it passes forceReload = true before setting printers and updatedTimeMillis: one saves the fragment's list, the other saves an updated printers collection. The comment on the first write says it reloads so that only printers and updatedTimeMillis change in the stored record. The service's parameter is now isCache, which means the opposite of forceReload. So each call has to flip: the display read becomes isCache = true, and both write paths become isCache = false.

A plain rename without inverting the value would look correct and still compile. It would make the writes use possibly stale data and overwrite newer fields, so the boolean needs checking at each site. The null fallbacks to an empty list and to a new UserDeviceInfo stay as they are. Other callers of getUserDeviceInfo elsewhere in the project probably need the same inversion and are worth a search. A test should check that the list load asks for cached data, and that each save asks for uncached data and writes back only the printers and the timestamp.